The news list in ZiXunListXINan still sends its item-click navigation requests through MiddlewareProxy. The rest of the UI is moving its request dispatch to a single application-context entry point. This file has to follow so the project builds against one consistent API, and so tapping a news item still opens page 5023 with the selected item.

Today, when a news item is tapped, the list pulls the NewsInfo2 at that position from the adapter. It wraps it in a RuntimeParam with key 12 on a RequestMessage and hands that to MiddlewareProxy.executeRequest. The request is built on two branches. One sits inside the check that ends in showDataTipDialog, and the other is a plain RequestMessage(1, 5023) path. Neighbouring listeners, dialogs and settings pages now call AppContext.executeRequest, so this file is one of the stragglers. It should move too, rather than keep a second dispatch route alive.

The fix is to swap the import and both call sites to AppContext, leaving the message construction, page id and runtime param exactly as they are. Adding a forwarding shim in MiddlewareProxy instead would hide the leftover callers, so I'd rather update them directly. I still need to check whether anything else in this file uses MiddlewareProxy before dropping the import. A test should pin down that a click on either path dispatches page 5023 carrying the clicked NewsInfo2 under key 12, and that the data-tip dialog path is unchanged.